The speech synthesis SDK logs through a class with the unclear name Logger2, and the response analyzer's messages go through it as well. The SDK should have one clearly named logging facade, and every synthesis class should log through it. Logging behaviour and message text should stay the same, and the code should read consistently.

TtsResponseAnalyzer logs in three places through Logger2.info: the raw response in the constructor, the start offset, current length and hasMore parsed from the header bytes, and the reply length in readAudio. The engine class also uses Logger2. The name says nothing about what the class is for, so I am adding a plain Logger in com.huawei.hms.mlsdk.synthesis with debug, info, warn and error, each forwarding to SmartLog's d, i, w and e. The new network client already logs through it. Here the job is mechanical: I change each Logger2.info call to Logger.info and keep the tag and message strings exactly as they are, so log output keeps its form. I do not add a second alias or keep Logger2 delegating, because that would leave two names for the same thing.

Elsewhere, SpeechSynthesisEngine moves to Logger, and its config type and listener callback are being renamed alongside. Any other caller of Logger2 still needs a search before the old class can go. If TtsResponseAnalyzer and Logger share a package, no import is needed, but that needs checking. Tests have little to pin down beyond the code compiling and the analyzer still parsing headers as before.